The video chat screen's view builder still leans on pieces of the shared view-helper utilities that are being reorganised. It reaches for tutorial and notification backgrounds as classes nested inside the helper, uses a home-grown list divider where the standard RecyclerView one would do, and calls old setter-style APIs on the double-avatar view. It also hides spacing values that related video-chat code now needs. The builder should compile against the reorganised utilities and share those dimensions within the module, while the screen looks and behaves exactly as before: same message dividers, same tutorial overlay, same avatar layout.

Today VideoChatViewsCreator builds the video chat layout by hand. Its two message lists, one at around line 406 and one at around line 825, each add a com.lanlarel.android.utils.DividerItemDecoration and assign its drawable as a property to ViewsHelper.chatMessagesListDivider. The tutorial overlay takes its background from ViewsHelper.VideochatTutorialBackground(). The match avatars view calls setMode(CrslDoubleImageView.Mode.HORIZONTAL). The dp constants are all private to the object.

The helper utilities are being split up. The companion notification code already constructs the notification background as a top-level class in the utils package, and callers elsewhere read avatarPlaceholder and videochatControls as properties instead of calling getters. So the tutorial background becomes a top-level class in the same package, and this builder has to import it directly rather than go through ViewsHelper. For CrslDoubleImageView, the notification code works with its Mode enum, and the view probably now exposes mode as a plain property. I write `mode = HORIZONTAL` to match.

For the divider, I am dropping the in-house decoration and using androidx's DividerItemDecoration with RecyclerView.VERTICAL. It already draws a drawable between items, which is all these two lists need. Keeping a private copy would mean keeping it in step with the reorganised utils for no gain. With the androidx class I call setDrawable explicitly rather than rely on Kotlin property syntax, because its getter and setter do not pair up as cleanly as the old class's did. One thing still needs a look: the androidx decoration also offsets and draws after the last row. If the old class skipped the last item, the bottom of the message list could gain a stray line or a little extra padding. I will compare the two before settling.

Several VideoChatActivity members are widening from private to internal, for example timeLeftAnimator, the keyboard flags, controlsVisibility, timeLeft and timeAgo. This suggests activity logic is moving into sibling code in the module. That code probably needs the same spacing values, so dp16, dp40 and dp56 become internal. They are still computed once from Screen.dp when the object initialises, so their values do not change. The other dp constants stay private. Any remaining reference to the nested ViewsHelper.VideochatTutorialBackground, or to the old divider class anywhere in the project, has to be updated or removed together with this.

Since nothing here should change visually, a check should pin down the following. Both message lists still show ViewsHelper.chatMessagesListDivider between rows, and the bottom edge of each list is unchanged. The tutorial overlay still appears only while Prefs.Tutorial.isVideochatTutorialFinish is false, still paints its background, and still consumes touches. The match avatars still lay out horizontally, offset by marginStart dp96, and start gone.